The reading list feed model declares its feed stream with an unclear short type name, `e_2`, imported from `e.b`. Every other feed data source is moving to the standard RxJava types. This one should use them too, so its signature reads clearly and matches the shared feed contract.

Right now `ReadingListModel.getFeed` returns an `e_2<ScoutFeed>` and stores the result of `readingListUseCase.execute()` in a local of the same type. The `e_2` import sits next to the real `io.reactivex` imports for `Completable` and `Single`. The other feed sources (`EventsPresenter`, `LibraryNestedModel`, `ProjectsFeedPresenter`, `UserFeedPresenter`, `NewsFeedPresenter`) are switching `getFeed` to return `io.reactivex.Flowable<ScoutFeed>`. So `FeedDataSource` probably declares `Flowable` now, and this override has to follow or it won't compile as an override.

The fix is to import `io.reactivex.Flowable` in place of `e.b.e_2`, then retype both the return and the local. The local variable could be folded into a direct return, but I'll keep it so the change stays minimal. The behaviour is unchanged: `shouldLoadFromNetwork` is still ignored and the use case result is passed straight through. I still need to confirm that `readingListUseCase.execute()` returns `Flowable`. It would also help to check that no other `e.b` types remain in this file. A compile of the module is the real check here. A test only needs to assert that `getFeed` emits what the use case emits.